The view bindings and custom widgets in this module refer to layouts, view ids and styleable attributes by short, opaque names such as R.layout.e0, R.id.h0 and R.styleable.N. Nobody can tell which XML resource a binding inflates or which child a field maps to without cross-referencing by hand. This makes the input-frame binding and its siblings hard to read, review and debug. The references should use descriptive resource names that match the binding class and field names, so that the code explains itself.

InputFrameBinding inflates R.layout.e0 detached and then adds the root to parent when attachToParent is true. In bind it looks up five children in field order: h0 as an ImageView, i0 as an EditText, k0 as an ImageView, l0 as a TextView and v1 as a plain View. It breaks out at the first lookup that returns null. The field names already say what each id is (frameClearIv, frameEditText, framePrivateIv, frameTitleTv, lineView), but the ids do not. The class comment names the layout "e0" as well.

I want every reference to use the meaningful name. The layout becomes input_frame and each id matches its field. I am not adding an alias or mapping layer; the resource references should simply carry the real names. This only works if the resource XML declares those names, so I still need to check that the layout and its ids exist under them. FrameInputBox inflates the same layout and finds the same five ids, and it also reads styleables like N, U and W. It has to move in the same step, or it stops compiling. The other bindings (RvItemIconBinding, HmWeekLeftTvRightCheckoutBinding, BottomPopTopTitleBinding, HmBottomItemBinding) get the same treatment. Probably more files do too.

Behaviour stays the same. The lookup order, the ClassCastException when a view with the EditText id has another type, the untyped lineView and the NullPointerException when attachToParent is true with a null parent all remain. A test should inflate input_frame through InputFrameBinding and assert that all five fields are non-null. A second test should bind a root that lacks frameClearIv and confirm that bind reports that id as the missing one.